The interface that hears the completed-order filters is called RadioModeListener. It has nothing to do with radio modes: it hears a game being picked, a kind of goods being picked, or the filters closing. The misleading name makes the filter code hard to follow, so the interface needs a name that says what it listens for.

Today the interface that reports filter choices is named RadioModeListener. Its doc comment says it hears completed-order filters: a game picked, where game id "0" means all games, a kind of goods picked, or the filters closed. Its methods, such as onGameTypeSelected, agree with that. The name probably comes from an earlier radio-button layout and no longer fits. I want the type named for what it listens to, so I am renaming it to OrderFilterListener and moving the file to match. A comment alone would leave every use site still reading "radio mode", so renaming is the better fix.

The behaviour stays as it is. Only the type name changes; the methods and the comment stay. Every reference has to follow. In this fragment that means the typeListener field and the parameter of setOnTypeListener. It also means the field and setListener in SuccessOrderTypeProFragment, and the implements clause on OrderSoldListFragment. I still need to search for any other reference, including imports. A test only needs to show that the project compiles and that picking a game or a kind of goods still reaches OrderSoldListFragment.